The hook classes in belnodor.hooks spell out fully qualified names such as com.safedk.appwrapper.dexInstrumentors.CodeBuilder and InstrumentedMethod in signatures, even though WrapperContext from the same package is already imported. Signatures should use plain imported names so they are easy to read and consistent.

SdkMethodHook already imports WrapperContext from com.safedk.appwrapper.dexInstrumentors. Even so, its emitCall override and its constructor spell out CodeBuilder and InstrumentedMethod in full. That makes the signatures long and inconsistent. The same pattern shows up in TouchEventHook, ActivityHook, InvocationHook and MethodHook. MethodHook also writes belnodor.config.ClassInfo and belnodor.iface.Method in full. I add the two imports here and use the simple names. Behavior does not change: the same types are referenced, so the overrides still match GenericHook's emitCall, and the constructor still calls super(info, false).

The one real risk is a name clash. If something else named CodeBuilder or InstrumentedMethod is already in scope in this package, an import would shadow it or make the name ambiguous. I still need to check belnodor.hooks for same-named classes, especially for Method in MethodHook. The other hook classes get the same treatment so the package stays uniform. There is nothing new for a test to pin down; a clean compile plus the existing hook tests is enough.